Cross-tab column text objects don't resolve reliably by reference. The column records and reads its slot in a different field of the object reference than the rest of the grid code uses. References created for column text objects should round-trip like those for rows and groups.

Today `CrossTabColumn` stores a matched text object as `reference.objectNumber = indx + 2`. `getObjectByReference` reads `ref.objectNumber` back: below 2 goes to the base class, anything else up to the last text object selects text object minus 2, and anything past it throws. `GridGroup` handles slots 0 and 1 and is moving to `labelNumber`. So are `CrossTabRow` and `GridObject.findObject`, which checks `labelNumber != -1`. If the column keeps using `objectNumber`, the slot it writes is not the one the lookup path checks. Base-class references would also be read from a field nothing fills. I will switch every use in both methods to `labelNumber` rather than keep a second field in sync. One field per meaning is simpler. The exact layout of `ReportObjectReference` still needs a look to confirm `objectNumber` has no other readers.

The mapping itself stays as it is. The offset of 2, the delegation for values under 2, and the assert followed by an `IndexOutOfBoundsException` for out-of-range values are all unchanged. A test should match a column's text object at index 3 and expect `labelNumber` 5. Resolving that reference should return the same object. Values 0 and 1 should reach the base class, and a value past the last text object should throw.